The theme setup in AmaliaTheme does not line up with how the palette and theme colour constants are stored. Gradient stops and the LiquidGlassThemes fallback colours are packed long values, but the function reads them as if they were Compose colours. Several fallbacks also use constant names that the themes class does not currently define. The theme should build and resolve every colour, both from the palette and from the fallbacks, as a proper Compose Color. Every screen takes its colour scheme from this function, so it has to work.

AmaliaTheme derives the whole colour scheme from the current palette. It reads palette.gradientStops and takes the first, middle (size / 2) and last stop as onPrimary, primary and onSurface. When the list is empty it falls back to fixed LiquidGlassThemes constants such as cream, mist, dusk and peach. Text, surface, outline and error colours also come straight from LiquidGlassThemes. The results then go into ColorTuning.ensureContrast, lerp, luminance() and the Material colour scheme, and all of these work on Compose Color values.

The problem is a type mismatch in two places. ColorPalette.gradientStops is a list of GradientStop whose color is a packed long. The LiquidGlassThemes constants are declared as public static final long. So the elvis fallbacks mix types, and ensureContrast, which takes Color arguments, cannot accept the raw longs. On top of that, names like dusk, peach, forestDeep, blossom, sand, slate, steel, lavender, darkOutline, lightOutline, darkError, lightError, primary and secondary do not exist in LiquidGlassThemes yet. It currently calls them indigo, salmon, nightBlack and so on. I am renaming those constants to the role names the theme uses while keeping their values, so AmaliaTheme's references resolve.

For the stops, I will read palette.stops instead of gradientStops. That accessor maps each GradientStop to a ColorStop that holds a real Color and the same position. The rest of the function (stops.map { it.color }, firstOrNull, lastOrNull, getOrNull(size / 2)) keeps working unchanged and yields Colors. For the constants, I wrap each use as Color(constant.toULong()). I considered changing the LiquidGlassThemes fields to Color, but that class is Java and builds its palettes from packed longs, and other code probably reads those fields as longs. Converting at the use site keeps the storage as it is and puts the boundary in one place. The conversion goes through toULong because Color's raw constructor takes the unsigned packed value, and toULong keeps the bit pattern of values whose top bit is set.

Edge cases stay as they are. An empty stop list still falls back for onPrimary and primary, and onSurface then falls back to onPrimary. With four or five stops the middle index is still 2. When accentColors is empty, the icons come from the stop colours. Since those are now Colors, they match the Color type of the accent list, and icon2 and icon3 still use modulo indexing. Text colour still picks forestDeep in light mode, blossom at colorTemperature <= 2900 in dark mode, and midnight otherwise.

Other places have to agree with this. ColorTuning.ensureContrast converts through Color.value, so the conversion must round-trip. The glass modifiers that take a long glow colour also need Color wrapping. Those changes happen alongside this one, and any other caller of the renamed constants probably still needs a look.

A test should check that an empty palette produces the exact fallback colours in both dark and light mode, for example that onPrimary equals the cream constant once it is converted to a Color. It should also check that a palette with four or five stops yields the colour of stop index 2 as the base primary before any dark-mode adjustment. Finally, it should confirm that icon colours fall back to stop colours when no accents are present, and that the colorTemperature threshold at 2900 selects blossom versus midnight.